The photo filter screen's sticker picker ignores the sticker files that are downloaded for the user's current country. Those per-country stickers should appear in the list. The built-in stickers should show only when the country has none, so users see content relevant to where they are.

Right now the fragment asks StickerFileLoader to load stickers for the current country through CityManager, but the sticker list never uses any of those files. I'll ask the loader for the country's sticker files with a new loadStickerFiles call, using the same context and country. Each file becomes a Sticker built from the file, named after the file, and wrapped in a PhotoStickerListItem with the existing mStickerClickedListener. If the list is still empty after that, I fill it from stickerIds, naming each sticker by its resource entry name. That way the drawables are a fallback and not shown alongside country stickers. I need to add the List import.

For edge cases, a null return from the loader must be handled, and so must an empty list. Sticker probably needs a constructor that takes a File, which I should check. I should also check whether the built-in stickers were added to stickers elsewhere, since that would mean duplicates or an emptiness check that never passes. A test should pin down three things: files give file-named items, no files gives the drawable items, and both sets never appear together.